The credit-module factories, such as CreditCurrencyFactory, take their dependencies through an unclear provider type, di.f. We want them to accept Dagger's standard provider type so they line up with the rest of the DI graph and callers can pass Dagger providers straight in.

CreditCurrencyFactory implements c_2<ShouldDisplayCheck>. It holds the CreditModule and an f<CreditResource>, and it exposes both a constructor and a static create() that take that f. The problem is the type: every caller must hand over a di.f. The companion factories in this package, and RemoteMetricsSenderFactory in app.di15, are being moved to dagger.internal.Provider, so this one has to match. Otherwise their create() signatures and the code that wires them would disagree. I am only changing the parameter and field types and the import. I considered an adapter that wraps a Provider into an f, but it would add indirection for nothing.

The body of get() is not visible here. I expect it only calls dataProvider.get(), as CreditsFactory does, and Provider offers the same get(), so behaviour should stay the same. Any code that still builds an f and passes it in needs a look. A test should confirm that create() accepts a Provider<CreditResource> and that get() returns what the module supplies for it.